When loading order history fails, the screen shows an unhelpful message, or nothing useful at all, because the real cause is lost. The user should see why it failed: the server's reply to a rejected request, or the connection or parsing error.

Right now `doInBackground` builds `response` only when the connection succeeds. If the server answers with any other status, nothing is recorded. Any `IOException` or `JSONException` is caught and dropped. Either way `response` keeps its starting value, and `jsonArrayList` is probably still null. `onPostExecute` then fails on that input, and its catch shows `ex.getMessage()`. That message describes the secondary failure, not the network or server problem. I want the cause carried in `response` itself. For a non-success status I take `getResponseMessage()`, and for a caught exception its message. `result` already flows into `onPostExecute`, so I don't need to change the `AsyncTask` types or add an error field.

In the catch in `onPostExecute`, I pick the message by checking `jsonArrayList`. A null array means the request failed, so I show `result`. Otherwise the failure happened while handling the data, and `ex.getMessage()` is the right text. There is one edge case: a `JSONException` thrown after one line has already parsed leaves the array non-null. Both the response message and the exception message can also be null, so how the toast handles that still needs a look. `ShowCart` gets the same treatment.

A test should cover three cases:
- A non-200 reply toasts the server's message.
- An unreachable host toasts the IO error.
- A normal response still shows the orders.